When a rewarded ad fails to load, there is no guarantee that it is retried on the same schedule as interstitials. Interstitial failures are covered: a retry after two seconds, then another after four. Rewarded failures should follow the same rhythm so rewarded inventory recovers without a restart and both formats behave alike. The ad tests should also stop sharing state between cases. The revenue-event subscription appears to carry over from one test to the next. The interstitial price check should confirm that a new request does not report a price early.

Today the retry test only sets AndroidAdHelper.AdUID_Interstitial to empty. It creates the interstitial and counts "onAdLoadFailed" lines under the "MaxAD Inter" log tag. The expected count is 1 at first, still 1 at 1999 ms, 2 at 2000 ms, still 2 after another 3999 ms, and 3 after one more millisecond. Nothing checks the rewarded path. I want the same test to blank AdUID_Rewarded too, call RewardedAdActivity.getInstance().createRewardedAd(), and check both "MaxAD Inter" and "MaxAD Rewarded" at every step. I am folding them into one test, not writing a second copy, because both formats run on the same looper with the same timing. I am also turning the counter into an assert helper that loops over the two tags and passes the tag as the message, so a failure names the format. The rename to failedLoadsAreRetriedAfterTwoThenFourSeconds reflects that. Whether the rewarded activity already has the backoff still needs a look.

In the price test I no longer assert 0 straight after the fullscreen-completed messages; the first price check is after idle(), where it expects 2.5. The meaningful moment is after RequestAdInterstitial with a 0.0025 test revenue. I run exactly one main-looper task and assert the price is still 0, then idle() and assert 0 again. That pins down that the request does not publish a price before or after its queued work.

Because AdvancedActivity is probably a singleton that subscribes to AppLovinCommunicator's "max_revenue_events", the base GameLaunch setup must unsubscribe it before building MainActivity. Otherwise a subscription from an earlier test may feed revenue into later ones and distort price().